The face camera screen always shows the "add face" title in its toolbar. That is true even when the screen is opened for picking or selecting a face rather than adding one. In pick mode the heading should match what the user is doing, so it isn't misleading.

FaceCameraActivity already works out the mode from the "requestCode" intent extra. addFace is true only when that extra equals 263, and 263 is also the default when the extra is missing. The activity already uses addFace to switch the right toolbar text between IDS_SAVE and FACE_FACES_SEARCH_TIME_CONFIRM, and to show or hide facecameraName. The title is the one element that ignores the mode: it is fixed to FACE_FACES_ADD_TITLE.

The smallest consistent fix is to pick the title with the same addFace ternary, so pick mode uses a separate string resource, FACE_FACES_ADD_PICK. That resource has to be defined in every localized strings file, or the build or the translations will break. I still need to check which callers launch this activity with a request code other than 263. A test should confirm that the add title appears with 263 or with no extra, and the pick title appears with any other code.